The server status and authentication checks in this class leak resources and can crash. The HTTP ping never closes its response. File writes and the file copy routine leave streams open when something fails. A failed FTP attempt leaves the connection open. An exception with no message makes the authentication error handler throw a NullPointerException. The network check crashes if the location tracker has not been created yet. I want these paths to release what they open and to fail gracefully. Users should get the normal error messages and no crashes, and the app should not build up open connections or file handles over time.

The Google ping method builds a request, runs it through FirebasePerfOkHttpClient.execute, and returns resp.isSuccessful() straight away without closing the Response. OkHttp expects every response body to be closed, so each ping probably keeps a connection or body buffer alive. I'll read the success flag into a local, close the response, then return the flag. A try-with-resources block would also work, but this keeps the existing structure and exception handling as they are.

In the authentication catch block, e.getMessage().equalsIgnoreCase(...) dereferences the message, which can be null for many exceptions. That turns a handled failure into a crash inside the catch. Putting the literal on the left, as in "device_disabled".equalsIgnoreCase(e.getMessage()), makes a null message fall through to the generic "Failed to authenticate account" text. That is the right result when the cause is unknown.

For resources, the tables file writer closes fOut only if write succeeds. I'll wrap the writer work in try/finally so fOut always closes. The copy routine catches FileNotFoundException and Exception but closes neither stream on error. I'll add a finally block that null-checks in and out and closes each in its own try, so a failure closing one doesn't skip the other. This assumes in and out are declared outside the try and start as null, which I still need to check. In the FTP task's catch, I'll call ftp.disconnect() guarded by a null check, and swallow any exception from it so the original error_msg stays intact.

Last, the network check calls MainActivity.getLocationTracker().isNetworkEnabled() directly. If the tracker hasn't been set up, that throws. I'll add a null check and treat a missing tracker as no network, so networkStatus becomes false. Tests should cover these cases: an exception with a null message gives the generic message; a null tracker gives networkStatus false without a crash; a failing write still closes the file stream; and repeated pings don't trigger OkHttp's leaked-response warnings.